Remaining balances on benefit cards, such as the vehicle cards on the "My" page, lose precision as they are held today, so amounts can display or compare wrongly. Balances should keep exact decimal values throughout, while card sorting and "has balance" checks still behave correctly.

BenefitsCard.getRemaining() is moving to an exact decimal type, probably BigDecimal, so money amounts keep their precision. Fragment_3_My uses the value in two places with primitive operators. One is the nested loop that sorts vehicleCardList2 by remaining balance, descending, where two cards swap when card1 has less than card2. The other is the loop that sets isFindMasterCar when a card is type 5 or 7 or has a balance above zero. Neither compiles against an object type, so I rewrite the sort test with compareTo(...) < 0 and the positive check with signum() > 0. I avoid equals, because BigDecimal equals counts scale (1.0 is not 1.00), while compareTo and signum look only at the value.

A null remaining would now throw where a primitive never could. I still need to check whether the parsing or model sets a default value. Other users of getRemaining, such as display formatting or adapters, also need a look. A test should check descending order for balances that differ only in their decimals, and that a zero balance written as 0.00 does not set isFindMasterCar.